The fichas form tests each build their own patients, files and rooms with hand-rolled setup. This repeats what the shared test base already offers for files and what the agenda tests also build for rooms. The copies drift apart in names, masks and dates, which makes failures harder to read and fixtures harder to change. I want this test class to use the common fixtures from the shared test base. The busy-file case should mark the file as taken the way the application does. The existing behaviour checks must keep passing unchanged.

Right now FichasFormTest carries its own private `expediente(codigo, nombre, usuario)` helper. It creates a `Pacientes` with a given name, gender, birth date, civil status and `TipoEstadoC.HABILITADO`, then an `Expedientes` with its own `TiposAtencion` from `tipo("X-###", 1)` and an optional user. `fichaDesdeCitaYSiguienteNumero` also builds a `Salas` inline. The base test class already has an `expediente` helper that takes only a code. AgendaFormTest builds rooms in the same way, so the room and file setup is copied across test classes.

I'll drop the local file helper and call the base `expediente("C-001")` and `expediente("H-001")`. For rooms I'm adding a small shared helper in the base class that builds a habilitated clinic room by number. Both test classes can call it, and `fichaDesdeCitaYSiguienteNumero` becomes a single call. The local `tipo` helper stays in this class for now. That leaves `TipoEstadoC`, `Pacientes` and `TipoSala` unused here, so their imports go. `TipoEC`, `TipoGenero` and `Date` are probably still used elsewhere in the class, and I should check before touching them.

The catch is that the search strings were written against the patient names I used to pass in, "ana cita" and "ocupado". The base helper decides the patient name itself. Judging from the agenda assertion, the name is probably "Paciente " plus the code. So I'll search by the file code instead, "c-001" and "h-001". That depends only on the code I choose, and it should still find exactly one row.

The occupied-file test used to store the user straight onto the entity at creation time. With the shared helper I can't pass a user. I could call `setUsuario` and save again, but that bypasses how the application actually marks a file as in use. Instead I'll set the user on the returned file and call `ToolsCn.setUsuarioExpediente(dbm, ocupado)`, which exercises the real locking path. The assertions stay the same: `form.getExpediente()` is null, and the message "El expediente está siendo utilizado por maria" appears. I still need to check that this call persists the user in a way the form's lookup sees, and that it doesn't depend on session state the test hasn't set up.

The tests should keep pinning down the same behaviour. A sheet created from an appointment gets number 1, the appointment table empties, and a second sheet found through search gets number 2. A file held by another user is refused with that user's name in the message. AgendaFormTest moves to the same helpers in step. Its displayed label assertion changes to the base patient name.